The city module's view class no longer builds, because the UI toolkit and the widget factory it uses now work with different types. The overrides for screen creation, screen updates and popup handling no longer match what the base command-list screen expects. The local variables for the page, its panel and the city list also do not match what the factory hands back. The city list page and the route page should compile and render exactly as before against the current toolkit, with no change in behaviour, so the module can be built and shipped again.

CityView extends CommandListScreen and implements CityConstants. It still refers to the older toolkit types: TnScreen for screens, Popup for popups, Panel for the inner layout panel, CitizenScreen for the page the factory builds, and FrogList for the city list. The rest of the code has moved on. The neighbouring map screens already import Screen and PopupWidget from the toolkit. WidgetFactory now declares createScreen as returning a CountdownPanel and createList as returning a ScrollableListWidget. The old names no longer match the return types or the base-class signatures, so this file fails to compile.

My fix is to retype the file and leave its logic alone. The overrides createPopup, updateScreen, updatePopup and createScreen have to match CommandListScreen exactly, or they stop being overrides and the @Override annotations fail. I still need to open CommandListScreen and confirm it now declares these with Screen and PopupWidget. That is probably the case, given how the sibling screens are written, but I want it verified rather than assumed.

Inside createCityPage and createRoutePage, the page from WidgetFactory.createScreen becomes a CountdownPanel, which the factory builds directly from the id. Both methods still return it as a Screen, so I need to check that CountdownPanel is assignable to Screen. The panel from createPanel(0, false, 3) becomes a DelayedWidget. The factory's other container methods with the same shape, such as createDelayedContainer, forward to createScrollWidget and return DelayedWidget, so createPanel probably does the same. I will check its declared return type before relying on it. The code then calls getContent().add, setMarginTop and getProperties().put on these objects, and each of those has to exist on the new types. That needs a look, because the traffic screens call getTheme().set on DelayedWidget instead, and getProperties might not exist there. createCityItem now returns a ScrollableListWidget from createList(0), and setAdapter with a CityListAdapter must still be accepted.

I could edit the call sites in the factory or cast at each use. I am choosing to change the declared types in CityView because the factory's compatibility methods already let screens keep calling createScreen, createPanel and createList by their familiar names. Casting would hide type mismatches until runtime. Adding factory methods that return the old types would drag those types back into use.

Behaviour has to stay exactly the same. createScreen still switches on the screen id: 45001 gives the city list and 45002 gives the route list, and any other id still gives null. createPopup still returns null, and updateScreen and updatePopup still return false. The margin from BaseStyle dimension 8 and the width property stored under -10000000 from model2.primaryWidth stay as they are. The imports for UiEvent, FrogLabel and FrogListItem stay. They may be unused, but removing them is outside this task.

Beyond compiling, a test should call createScreen(45001) and createScreen(45002). Each call should return a non-null page whose content holds one panel with the expected margin and width property. The list inside should carry a CityListAdapter over the cities or route array from the model. Any other id should return null. The test should also check that createPopup returns null for a transition, and that updateScreen and updatePopup report false. That way the type migration is known not to have changed what the base screen does with this view.